The home list fragment works, but its code is harder to read than it needs to be. It declares a throwaway context variable, casts the view model to the type the fragment already declares, and uses a vague `size` for what is really a page count. Worst, a `currentList` copy of the adapter's list is shadowed by another `currentList` inside the load callback, so it is easy to misread which list is meant. The code should be tidied so it reads plainly, with no change to loading, appending or refresh behaviour.

Today `createAdapter` stores `requireContext()` in a local only to pass it once to `HomeListAdapter`. When more items are needed, the fragment checks that `adapterList` is non-null and non-empty. It copies it into a final `currentList` and computes `size` as the count rounded up to pages of 20. It then calls `loadHomeList(size, size + 1, …)` on a cast view model. Inside `onResult` it appends the new items to that copy, then declares another `currentList` from `getAdapter().getCurrentList()` to get the config. Two variables share one name for two different lists, which is the real readability trap. `onRefresh` also casts `getViewModel()` before calling `getDataSource()`.

I inline the context call. I drop the outer copy and use `adapterList` directly in the callback, so `currentList` means only the adapter's current list. I rename `size` to `loadedPages` to match the rounding comment, where 45 items give 3 and then 3 and 4. I remove the `HomeListViewModel` casts, because the fragment's generic parameter should already give `getViewModel()` that type. I still need to confirm that in the base class and check that it compiles. Capturing `adapterList` in the anonymous callback needs it to be effectively final. That holds if it is a local that is never reassigned, which I have to verify. The appended list is still the one captured before the request, so the comment stays true.

Nothing else should change. A test should check three things. A 45-item list requests pages 3 and 4. A null or empty list requests nothing. The rebuilt list is the old items followed by the new ones. Refresh should still invalidate a non-null data source.